The saved-card model's field names mislead readers. isSber sounds like "issued by Sber" but only reflects the payment way "SBRF_SBOL". pan actually holds a masked number. The bank is resolved from the API's bankName as if it were a display name. I want clear names and correct bank resolution so UI and payment logic stop misreading cards.

SavedCardMapper.toSavedCard builds SavedCardRepo from SavedCardApi. It passes pan straight through and resolves the bank with BankNameConverter.Companion.fromName(networkModel.bankName). It sets isSber only when paymentWay equals "SBRF_SBOL" exactly, so a differently cased value gives false. The flag says nothing about the issuing bank, and pan is what the API hands over, which is probably already masked. The bank field from the API is probably a code rather than a human name, so looking it up by name risks no match. I am renaming the fields on SavedCardRepo to maskedPan, paymentBank and isSbolPaymentWay, and I am switching to a code-based lookup, fromCode. I still need to check whether fromCode exists in BankNameConverter.

I am keeping the exact, case-sensitive comparison and updating the comment to the new name. Every reader of SavedCardRepo has to move to the new names, and I need to check each caller that treated isSber as meaning "Sber card".

A test should pin down these cases:
- "SBRF_SBOL" gives true.
- A lowercased or other paymentWay gives false.
- The pan arrives unchanged in maskedPan.
- A known bank code resolves to the right paymentBank, and an unknown code falls back the way fromCode defines.